The chat-related helper calls are split across separate helper classes, such as AiHelper in app.chat.flow, another AiHelper under helper, and an AIHelper. Callers like the photo list adapter should go through one chat flow entry point, so unlock dialogs, ad loading and readiness checks live in a single place.

Right now the photo list adapter imports app.chat.flow.AiHelper. When a photo is still locked, it calls AiHelper.showUnlockPhotoDialog with the activity, the girl, the current drawable, the image URL and a callback that shows the photo after unlocking. Other screens reach the same sort of behavior through differently named helpers: helper.AiHelper, and AIHelper in the rate dialog code. ChatActivity already calls ChatFlow. So I'm moving this logic behind ChatFlow and pointing each caller there. I'm not adding a wrapper that forwards calls, because that would leave two names for the same thing.

In this adapter only the import and one call site change. The arguments and the unlock-then-show callback stay as they are. The girl list adapter, the intro and splash activities and the rate dialog helper need the same kind of update, and some of them also use renamed launch methods. A test should check that tapping a locked photo still opens the unlock dialog and then shows the photo after a successful unlock.